Exporting the database from the account screen should copy the chosen file to the destination stream off the main thread. When the copy finishes, the user should see a toast saying whether it succeeded, and the close button should become fully opaque again. Both success and failure need to surface to the user.

Right now the runnable's run() hands everything to a static ActivityAccountExportDatabaseLauncher11.lambda1 with the path s, the shared ref box, the account, the handler and the stream. The companion Lambda0 likewise forwards to a lambda0. I'm making each runnable carry its own body instead of relying on those helpers. In run() I open a FileInputStream on s, copy it into stream inside nested use blocks so both streams close, and put the message in ref.element. That is R.string.db_export_success on success, or R.string.toast_coundnt_export_db_err_2 if any Exception is thrown.

Then I post Lambda0 to the handler. Lambda0 restores ivAccountClose's alpha to 1 and toasts the ref's string. The ref is typed with a star projection, so writing to it needs an unchecked cast to ObjectRef<String?>. Lambda0 reads it back as String?.

A test should cover a readable source file, where the bytes land in the stream and the success toast appears after the looper idles. It should also cover a missing file, where the error toast appears and the button alpha is still reset.